The shared-preferences helper exposes its typed accessors under odd names with a trailing "2": getBoolean2, putBoolean2, getInt2 and putInt2. One of them even calls its key parameter "datos", which is also the name of the preferences file. Call sites across the activities, fragments and dialog callbacks read as if they use some second variant, when there is only one. The maintainer wants these accessors to carry plain, self-explanatory names and consistent parameter naming. The stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved flags.

Right now LocalStore wraps the "datos" SharedPreferences file in a few typed helpers. getBoolean2 reads a key with a default of false. putBoolean2 writes a Boolean with apply(). getInt2 reads with a default of 0. putInt2 writes an int, but its key parameter is named datos, which looks like the file name and is easy to misread. Next to these sits a getBoolean overload that takes an explicit default. So the "2" suffix is not telling one variant apart from another. It is just noise that makes callers look up which one they need.

I'm renaming the four helpers to getBoolean, putBoolean, getInt and putInt, and renaming putInt's second parameter to key. The new getBoolean(Context, String) does not clash with the existing three-argument overload, because Java resolves the two by arity. I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated aliases. The project owns every caller, and leaving both sets around would keep the same confusion alive. The method bodies stay as they are: same file name, same defaults, same apply() calls. So no stored data moves, and the flags "y", "z", "A", "H", "v" and "B" through "G" read back exactly as before.

In this activity, the calls to update are the back-press check on "H", the GDPR/CCPA/COPPA required flags passed to the ad Manager, the Tappx consent branch on "B", and the one-time welcome dialog on "y". The same rename has to reach GameListFragment, OldGamesFragment, RankingFragment, RateAppDialogCallback and LoginActivity, plus any other callers of the old names. Any getInt2 or putInt2 users probably sit in files I still need to check, and the compiler will flag whatever I miss. The getString2 calls stay as they are for now.

A test should check that putBoolean followed by getBoolean round-trips a value. It should also confirm that an absent key gives false for getBoolean and 0 for getInt, and that putInt stores under the key it is given. Ideally it also shows that values written earlier under the same keys are still read correctly.